Calls made inside an object literal's values, such as `{ f: pick(lower), k: 1 }`, are not resolved properly in the call graph. Object literals should be flattened in source order, and each value's call should be evaluated right before its key is assigned. A `.jsx` module using this pattern, plus a JSX child call, should report edges for `pick`, `lower` and `upper`.

Today the MapNode flattening visits each binding's value with `cur` (the previous key's assignment), or `exp.owner` when there is none, as its successor context. It never uses the assignment that will hold the value. Each new assignment is prepended to the list and linked to the previous `cur` with `linkSuccessor(assignment, cur)`. The init that binds the temp to a fresh `BlockNode` is put in front only at the end. So the assignments probably run in reverse order, and a value's own chain, such as a call, is hooked to the wrong neighbour. On top of that, `bindings` is a HashMap, so even the "order" that does exist is arbitrary.

I'll build the chain forward instead. Start from `init`, and for each key link `cur` to the new assignment. Only then visit its right-hand side with that assignment as the context, so the call's chain lands right before the store. Visiting after linking matters, because the visitor needs the assignment to already sit in the chain. MapNode has to switch to a LinkedHashMap for source order, and its `getChildren` comment should say so. The empty-map case now naturally yields just `init`. The test should pin `label -> pick` and `label -> lower` through `o.f`, along with `label -> upper` from the JSX child.